The logging interceptors read the response body by driving the body's underlying source by hand: buffering it and cloning the internal buffer. This is fragile and leans on low-level okio calls. The body should be logged while the caller still gets the complete, unconsumed response.

Right now, for a readable content type, `HttpLoggingInterceptor2` takes `responseBody.source()` and calls `request(Long.MAX_VALUE)` so the whole body is pulled into the source's buffer. It then reads the bytes from `source.buffer().clone()`. This works only because the clone leaves the real buffer intact. It ties the logging to okio buffer internals, and `buffer()` is probably a deprecated accessor in newer okio. OkHttp already has `peekBody` on a response. It returns a separate body copy without consuming the original stream, so I'll call `clone.peekBody(Long.MAX_VALUE).bytes()` and drop the `BufferedSource` import. The charset decoding, the null check and the chunked output stay the same.

Passing `Long.MAX_VALUE` still loads the entire body into memory, so large responses cost what they did before. Only the mechanism changes. The same edit belongs in the sibling interceptors, including the Kotlin one. A test should check that the logged text matches the body, and that the caller can still read the full body afterwards.